Several server-list layouts each fetch a group's servers by index and handle the missing-group case with their own null checks. This logic is duplicated in each of them, so it can drift between screens. I want one shared way for every layout to get a group's servers, with an empty list whenever the group has none. Behaviour should stay as it is now.

Right now the GroupAdapter inside LayoutMultiServerList keeps its own reference to the OEMServerList and has a private helper. That helper calls getSereverListByGroupIndex and turns null into an empty ArrayList. LayoutSingleServerList repeats the same null-to-empty check inline in showGroup. LayoutSingleServerList2 does it too, while gathering every group's servers into one list. Since all three extend BaseLayout, I'll put a single protected method there that reads OEMServerList.getInstance() and returns an empty list on null. Each layout then calls that instead. I won't push the null handling into OEMServerList itself, because other callers of getSereverListByGroupIndex may depend on getting null back.

Once this is done, the adapter no longer needs its stored serverList field. It still needs the constructor parameter to build its groups list. The now-unused List and Server imports come out of the layouts. BaseLayout gains imports for OEMServerList and ArrayList. One subtle point: the adapter used to read from the list it was handed, and now it reads from the singleton. That is the same object only if the caller passes the instance, which still needs checking. A test should pin down that a group index with no servers gives an empty child count and an empty adapter rather than a crash.